The pickup store map fragment in the store finder no longer builds. The shared helpers it relies on have moved to new packages: toolbar setup, dp conversion, coordinator behaviour, snackbars, injection and presenter state restoring. The map presenter and view contracts, the bottom sheet behaviour, the search dialog and several model types have also changed their APIs. The fragment needs to follow all of this so that the map, the store list, the detail sheet, location handling and the search dialog behave as they do now. Otherwise users lose the map-based store picker entirely.

Today the fragment uses the old extension helpers: setHomeAsUp, setupToolbar and toLatLng from extensions, dpToPx from dimens, setCoordinatorBehavior from views and makeSnackbar from the ui package. It injects itself through the component { } builder, which casts the activity to ZalraBexComponentProvider. It restores presenter state with bindPresenterState and declares screen tracking as ScreenTracking.Tracked. All of these have moved or been replaced. The same helpers now live under app.ixradex, common.util and app.util2. Injection goes through PresenterInjector, with the activity cast to ConfigProvider. State restoring goes through PresenterStateRestorer.restore, and tracking is a TrackingEvent.ScreenTracking. The other screens in this migration, the order shipping info fragment and the checkout activity, take the same route, so I follow it here too.

The presenter and view contracts were renamed, and I have to match them one by one. The overrides become onStoreClick, showStoresState, showStoreConfirmation, showLoading, hideLoading, moveCameraTo, showClusters and showSelectedStore. The view also gains onShowListClick and onStoreSelected. I route onShowListClick to expandBottomSheet, which stops being an override and becomes a plain function. onStoreSelected delegates to onStoreClick. Several presenter calls now go to differently named methods: onSearchClicked after a permission grant, onRetryClicked when the map is tapped or the details are closed, getUserLocation for the camera, and onStoreSelected for list and marker picks. The bottom sheet slide now reports through onShowAvailableOnlyChanged, with the argument flipped relative to the old expanded flag. I still need to check that each of these presenter methods really has the meaning the old one had, because the names say less than they used to.

The injection builder chain ends with onMapReady(this) rather than inject(this). I have to confirm that this entry point actually fills the @Inject fields before bindings run. If it does not, presenter will be uninitialised at the restore call. It is unclear from the name alone, so this needs a look in the subcomponent.

The collaborators switched from setters to properties. The detail view, the adapter and the search dialog now use listener and selectionListener assignments. I keep the same attach and detach points: set in onViewCreated and onStart, cleared in onStop and onDetach. The search dialog's listener still has to be set after show(). The bottom sheet API changes as well. Callbacks register with addCallback using BottomSheetCallback, the collapsed offset comes from getCombinedHeight, and state changes go through setState. The cluster item exposes position instead of latLng. GmapsDirectionsRepository exposes swedenBounds and swedenCenter. scheduleMarkerSelection takes an OccStoreRecord, and the list items are PickupStoreMapItem.

There are a few edge cases I must not disturb. The sheet only counts as expanded when slideOffset is exactly 1. The back handler only collapses to PEEK when the sheet is initialised and EXPANDED. showStoresState still requires the map to be ready. Marker selection still finds nothing until items are filled. Snackbars for missing location data now come from SnackbarFactory.makeSnackbarRes with the same string and length.

For tests, I want to pin down a few things. Tapping a marker or a list item reaches the presenter's store selection. Tapping the map or closing the details clears the selection via the new call. A slide offset of exactly 1 versus anything less sends the right flag. A permission grant notifies the presenter. The back press collapses an expanded sheet before leaving. A recreated search dialog gets this fragment as its selection listener again.